BaseActivity no longer compiles because LifeCycleManager's pair-observer registration methods have been renamed. The activity's public addLifeCyclePairObserver and removeLifeCyclePairObserver should keep their names and behaviour, so fragments that register for paired lifecycle callbacks keep working unchanged.

BaseActivity holds a LifeCycleManager in mLifeCycleManager and exposes two thin wrappers, addLifeCyclePairObserver and removeLifeCyclePairObserver, that pass a LifeCycleManager.LifeCyclePairCallback through to the manager. They currently call methods on the manager with the same names as the wrappers. The manager now offers addPairCallback and removePairCallback for this instead, so the delegation has to point at those. I'm keeping the activity's public method names as they are rather than renaming them to match, because callers such as fragments probably use them and changing them would spread the edit to every call site for no gain.

Nothing else in the activity changes. The wrappers take the same parameter type, and the calls should behave as before. I still need to check that the new manager methods accept a LifeCyclePairCallback and keep the old add and remove behaviour, including what happens with repeated adds or removing a callback that was never added. A test should register a pair callback through the activity, confirm it fires on lifecycle events, then remove it and confirm it no longer fires.